The helper class ViewGroupUtilsApi14 exposes drawing, text, cache and locale helpers under one- or two-letter names such as K, L, M, k, c0, V and r0. Call sites can't be read without opening the helper. The wanted outcome is descriptive names, so views and caches say what they do.

In this radar shortcut view, onDraw saves the canvas and rotates it by degree around (x, y). It draws drawableFg2 through ViewGroupUtilsApi14.K at full height-sized length, then restores. It then halves length and draws drawableFg1 the same way, unrotated. From its arguments, K draws a drawable centred on a point with a given width and height. The compass and UV-bar views use it the same way. So I rename it drawCentred, and the call sites here change only that name, keeping the same arguments and order.

Other helpers get names from how they are used: L becomes drawInto, M becomes drawTextCentred, k becomes mainBackground and c0 becomes cacheFolder. Every caller of each renamed method has to move in the same step, or the build breaks. The remaining callers and the helper's own declarations still need a check. This is a pure rename, so a test should confirm rendering and cache paths are unchanged.